Opening a movie or episode player fails: the licence check that should run first is not written and throws instead. The main view model gives that check no way to reach the licence repository, so playback cannot open and no licence notice can appear.

AuthViewModel already gets a LicenceRepository in its constructor and null-checks it with Intrinsics.f. It keeps only a k0_2 view of the repository's state flow as licenseState and drops the repository itself. It is also the scaffold's main view model, the one the Kotlin files call MainViewModel, and SectionOpenTask receives it typed as Repository. So the task has a view model to work with but no path to checkAccessWithRetry. I will store the constructor argument in a public final licenseManager field. I will also declare that AuthViewModel implements app.filter.FilterBuilder, since SearchScreenContent treats the main view model as its FilterBuilder.

I could instead pass the LicenceRepository into SectionOpenTask directly. That would change its constructor and both launch sites, in NavGraphSetup and ContentLambda. Exposing the field keeps those callers as they are. The class comment needs updating to describe this role. ComposeLambdaFactory has to request AuthViewModel.class instead of MainViewModel. A test should check that licenseManager is the same instance that was passed in, and that the view model can be cast to both FilterBuilder and Repository.